The basket tests never check that an order placed through the payment page keeps what the basket showed. A line in a variant with a paid personalization text is never added, so nobody confirms that its unit price includes VAT and the text, that its variant name goes into the order, or that the cargo fee and grand total come through. The logged purchase is also never checked for the amount paid. Separately, the gift-package test does not confirm that ticking the box tells the user the basket was saved. These gaps let price and variant mistakes reach customers unnoticed.

Today the order-number test opens the basket, adds an invoice address through the API, goes to the pay page and takes the order code from the page. It then calls sendOrderNumber on the mobileApp JavaScript interface. After that it checks four things: a BuyWebviewActivity log line containing the code, that the basket badge goes away and the cart empties, which addresses the stored order holds, and that leaving the webview navigates to home. It never looks at amounts. The seeded basket holds only one simple line, so a variant, a personalization surcharge, VAT or cargo could all be wrong and the test would still pass.

To cover that, I need a second, richer line in the basket before paying. The addLine helper only sends product_id and count. I will let it take extra key/value pairs and put them into the same JSONObject. Existing callers stay unchanged, and this call can pass variant_id "201-c" and a personalization field. That field is a JSON string holding a data array with one entry: title "Kapak yazısı", value "Ayşe", index 0. I would rather seed this through the cart API than drive the product page's variant picker and personalization dialog. Those screens are probably covered elsewhere, and going through them here would make a pricing test depend on unrelated UI.

The amounts come from the seed. Product 201 in "Çizgili" is 65,00 net and 78,00 a unit with VAT, and the cover text adds 10,00, so the line costs 88,00. With the existing 2 × 15,00 and 30,00 cargo, the total is 148,00. I will check this in three places. First, the checkout page the webview loaded must contain "Toplam: 148.0 TL". Second, the purchase log line must carry "price:148.0" next to the order code, which shows the app reports what was actually paid and not a stale or net figure. Third, the stored order's details, read as quantity, sellingPrice and property1, must be "2", 15.0, "" for the first line and "1", 88.0, "Kağıt: Çizgili" for the second. Its cargoChargeWithVat must be 30.0 and its orderTotalPrice 148.0.

Some details need care. The pay page URL is still derived by replacing the web/... segment with web/pay. Adding the line before building the payment page matters, because otherwise the page total would not include it. Quantity comes back as a string while prices are doubles, so I will compare a mixed list in one assertEquals. That keeps any mismatch readable in a single failure message. The empty property1 on the plain line pins down that unvariated products carry no stray property text. The server stub probably has to compute totals from the cart with VAT and personalization, and it has to store order details, so that side still needs a look.

In the gift test, ticking checkbox_gift saves the line, and the user should see "Sepetiniz güncellendi.". I will assert that toast right after the click, before waiting for is_gift_package_active, using the toast helper the test class probably already has. This pins down that each save answers with its success message rather than saving silently.

Together these tests should show that what the basket showed, including variant and surcharge, is what the page charges, what the order stores and what the purchase log reports.